When a BLE write finishes, the device's read manager passes the wrong protocol type to the write callback. It reports getProType2() where it should report getProType(). Write results from brightness, mode and similar commands should reach callers under their real protocol type, so callers can match each result to the command that produced it. The same fix is needed in every device module's read manager.

In the write branches of BleReadManager, the brightness handler and the mode/DIY handler each finish by calling callback.onBleWrite(event.getProType2(), hasData). The result goes out on every write, and hasData carries success or failure. The problem is the identifier. The callback is probably keyed on the primary protocol type, so results tagged with the getProType2 value are likely unmatched or matched to the wrong command. The data handling and the EventDiyApplyResult posting look right. Only the tag passed to the callback is wrong.

The fix is to pass event.getProType() instead. I won't remap on the callback side, because the other call sites and the other devices' read managers make the same call, and they all need the same correction to stay consistent. Read paths stay as they are. A test should send a successful write and a failed write (hasData false) and check that onBleWrite receives getProType() with the matching boolean in both cases.